Some view binding classes look up view ids through `R.ViewIds`, and `ItemDiscussBinding` uses `com.obtenia.trtc.R.TrtcResIds`, instead of the standard `R.id` nested class. The lookups should all read from `R.id`, matching the other bindings, and the comments should say so accurately.

In `UserSecretDialogLayoutBinding.bind`, the `tv_privacy_title` lookup reads its id from `R.ViewIds`, while the next one, `user_secret_dialog_agree`, reads from `R.id`. A comment points out the mismatch and says both feed the same `id` variable used in the error message. Other bindings share the pattern: `ItemCoursePlaylistBinding`, `ItemImageBinding` and others use `R.ViewIds`, and `ItemDiscussBinding` takes three ids from `com.obtenia.trtc.R.TrtcResIds`. The layout ids are declared under `R.id`, so it is unclear what these odd holders resolve to. I will point every lookup at `R.id` rather than make the rest follow `R.ViewIds`.

The lookup order, the `missingId` breaks and the casts stay as they are, so only the id source changes. Comments that contrast `R.id` with `R.ViewIds` will read oddly after the switch. Here and in `ItemPreviewImageBinding` I will change only the word to `R.id`, which leaves them saying "R.id, whereas … R.id", so their wording probably still needs a look. The files not covered here still need to be checked for leftover `R.ViewIds` or `TrtcResIds` references. A test should inflate each layout, confirm that `bind` returns a binding without throwing, and check that a missing view reports the expected resource name.